The download screen's web service calls still go out over plain http. Newer Android versions refuse cleartext traffic by default, so loading downloads, updating their status, saving a download and sending the download notification can fail on current devices. The backend endpoints are expected to answer over https. I want every one of these calls, and the matching calls elsewhere in the app (messages, login, registration, OTP, password, splash), to use https. Endpoint names, parameters and listener behaviour should stay exactly as they are, so users see working screens and nothing else.

In this fragment, four methods build a HashMap of parameters (ADID or DDID, Status, base64string, plus the fixed Userid and Password) and pass a hard-coded "http://" URL for an AMS-SERVICES.asmx endpoint to ServiceUtils. LOAD_DOWNLOADS, UPDATE_DOWNLOAD_STATUS and ADD_UPDATE_DOWNLOAD go through makeJSONPostNewRequest. SEND_DOWNLOAD_NOTIFICATION goes through makeJSONPostNewRequestNoListener. The only thing wrong is the scheme. Since Android blocks cleartext by default on recent API levels, these requests probably fail before they ever reach the server.

One option is to allow cleartext in the app's network configuration and leave the URLs alone. That works around the platform default rather than meeting it, and it depends on the backend continuing to accept http. Another option, which the repeated literals suggest, is to pull the base URL into one shared place. That is tempting, but the activities don't all use the same host: the calls are spread across three different hosts. Consolidating would mean deciding which host is correct for each endpoint, and that is a separate decision. So I am changing only "http" to "https" in each literal, leaving host, path, parameters and the boolean flags untouched. The same edit applies in MessageFragment, RegisterActivity, PasswordActivity, ForgotPasswordActivity, OtpRequestActivity, LoginActivity, SplashScreenActivity and the remaining callers.

Edge cases: the NoListener variant and the calls whose final flag is false still need the new scheme too. ServiceUtils itself probably doesn't care about the scheme, but I still need to check that it doesn't rebuild or rewrite URLs or pin anything to http. It is also worth confirming that each host actually serves a valid certificate on https. If it doesn't, the change just swaps one failure for another.

A test or check should pin down two things. First, every URL passed to makeJSONPostNewRequest and makeJSONPostNewRequestNoListener starts with "https://". Second, no "http://" service literal remains anywhere in the project. A quick search across the source tree covers the second part, along with a manual pass through each screen against the real backend.